The hotel result adapter has small readability issues in its binding code. For banner and sign-in rows it creates a throwaway local just to cast and call once. In the refresh path, a lambda parameter named `o` is hard to read and is easily confused with zero. A tidy-up is wanted so the code is easier to scan, with no change in behaviour.

In onBindViewHolder, the TYPE_BANNER branch casts the holder to BindingViewHolder, stores it in a local `vh`, and then calls binding.setTitle with the SearchBannerEntity image. The TYPE_SIGN_IN branch does the same kind of thing with SignInViewHolder and bind on a SignInUpWrapper. Each of these locals is used exactly once, so I can inline the cast into the call. That keeps the same cast and the same failure if the type ever mismatches. The TYPE_SUGGESTION branch sits next to them, and I leave it alone: its wrapper local makes the call that follows easier to read.

Further down, the refresh logic finds a hotel's current position with indexOfFirst, matching on HotelCellViewModel and getHotelId. It maps -1 to null and then calls notifyItemChanged with a Unit payload. Its lambda parameter is named `o`. I rename it to `row`, which describes what is being tested and can't be misread as zero. This is purely cosmetic: the predicate, the -1 handling and the notification stay the same, so nothing else needs to change. Existing adapter tests should still pass, and no new test is needed beyond confirming that banner, sign-in and hotel refresh rows still bind as before.